The view model behind each quiz-type row is called BeautyQuizResultViewModel2. The name suggests a quiz result screen and a second version, but it only holds one catalog item's image and title for a list row. That misleads anyone reading the adapter or the bindings. It should carry a name that says what it actually does.

Right now QuizTypeAdapter's view holder builds a BeautyQuizResultViewModel2 from each CatalogItem in bind and hands it to binding.setViewModel. RowQuizTypeBinding declares the field and the abstract setter with that type. BeautyQuizItemBinding implements the setter, reads the title from it and casts to it in setVariable. The class itself only holds a CatalogItem plus image URL and title LiveData, so the name has nothing to do with what it does. The VirtualBeautyViewModel2 used by VirtualIntroFragment has the same kind of problem, and I'm fixing it in the same pass.

This is a pure rename with no change in behavior. I'm not merging the class into some other view model, because it has its own constructor that takes an item, and the binding contract depends on that exact type. Every reference has to move together: the class and its constructor, the abstract binding, its implementation, the setVariable cast, the adapter, and the class doc comment. A compile plus the existing row-binding tests should be enough. A test could also check that the title still binds after setViewModel.